Several presenter methods have parameter names that misdescribe the values they carry. For example, SendPresenter.loadStage takes coordinates but calls them shipperId and code, and submitStockIn's first parameter shadows the stored orderPutId field. Readers misread which value goes where. The names should match what is sent, with no change in behavior.

Today loadStage(shipperId, code) passes its two strings straight to loadScaleLocation with request id 20. The values are probably a longitude and a latitude, so the names say the wrong thing. submitStockIn(orderPutId, weight) passes this.orderPutId first and then the parameter of the same name. A comment has to explain that, which shows how easy it is to mix them up. Going by how it is passed, the parameter is really a typed order code, and the second value is probably a phone number, not a weight. I'll rename the parameters and not reorder the arguments. The callers pass them by position, so what reaches the API has to stay exactly the same. With the shadowing gone, the stored field no longer needs the explicit this, and the comment shrinks.

The same cleanup applies to the sibling presenters: type becomes page where it is a page number, and the names in the register, reset and registration-info methods follow their actual positions. I still need to check that the API method signatures use the same order, longitude before latitude. A test should pin down that each value passed to loadStage and submitStockIn lands in the same argument position of the API call, along with the stored orderPutId and stageId.